The icon editor's grid of icon types and targets shows broken tiles. The image name appears where the caption should be, and the image lookup gets the localized text, so no picture loads. Each tile should show its picture with the localized caption under it.

In `IconAdapter.bind`, the `KeyLabel` row's label goes into `primaryText`, and its extra is passed to `PrefsHelper.getAssetBitmap` as the asset name. The rows this adapter gets hold the asset image name in the label and the localized caption in the extra. So the text view shows something like a file name, and the bitmap lookup is given a caption and probably finds nothing. I'll swap the two fields inside `bind` and fix the class comment so it says the extra is the text and the label names the image. I won't reorder how the rows are built. Other code that fills `KeyLabel` lists for this grid probably already depends on the current label/extra order, so changing it there would reach further than the adapter.

Rows with an empty or unknown label still need a look: it's unclear how `getAssetBitmap` behaves when asked for a missing asset. A test should bind a `KeyLabel` whose label names a real asset and whose extra is a caption. It should then check that `primaryText` shows the caption and that the icon has a non-null bitmap.